In the networking payloads, names are inconsistent. DisguisePayload's first field is called `player` even though it holds an entity id. RelicAbilityPayload names its codec `CODEC`, while DisguisePayload uses `STREAM_CODEC`. Clear names and one naming pattern make the payload code easier to read and extend.

Today DisguisePayload is a record whose first component, `player`, is an int. The codec writes it with VAR_INT, and the client uses it as the key for the LOOKS and WORN maps in DisguiseClient.handle. The name reads as if it were a player object or profile, and it sits two components before a `profile` string, which invites confusion. I'm renaming it to `playerId` and updating the Javadoc so it describes the player by id. The accessor is the only thing callers touch, so DisguiseClient.handle has to switch its three `payload.player()` calls to `payload.playerId()`. Other code that builds or reads this payload probably needs a look too.

While I'm here, RelicAbilityPayload exposes `CODEC` while this payload uses `STREAM_CODEC`. I'll rename it to match and update the playToServer registration in RagnarokNetwork. Neither rename touches the wire format: component order and codecs stay the same. A round-trip encode/decode test of both payloads should pin that down.